Several screens and fragments import common library types under meaningless aliases. The EventBus Subscribe annotation comes in as m_2 and EventBus as c_2. In the feed activity, the smart-refresh RefreshLayout comes in as f_2 and OnRefreshLoadMoreListener as g_2. Event handlers therefore read as @m_2, and the refresh listener reads as an anonymous g_2 whose callbacks take an f_2. Readers have to look up the imports to see what the code means, and a search for Subscribe handlers misses these files. I want the real type names used throughout, with behaviour unchanged.

Today, DynamicActivity imports Subscribe as m_2, RefreshLayout as f_2 and OnRefreshLoadMoreListener as g_2. Its four event handlers, onBlockEvent, onDeleteEvent, onSayHiEvent and onThumbEvent, are annotated @m_2. The pull-to-refresh listener is declared as an object of type g_2 with onLoadMore and onRefresh taking f_2. It all compiles and works, since Kotlin import aliases are purely a naming layer. The problem is readability and discoverability: the aliases carry no meaning, so anyone grepping for @Subscribe or reading the listener has to decode them.

The fix is to drop the `as` aliases and refer to each type by its real simple name. I could keep the aliases and add comments, or pick descriptive aliases instead. The real names don't clash with anything in these files as far as I can tell, though I should confirm no other import or local declaration already claims Subscribe, RefreshLayout, OnRefreshLoadMoreListener or EventBus in each file. Plain names are clearly better than any alias.

The same m_2 alias appears in StartSignInActivity, both UserListFragment classes, LookMeActivity and LikeMeFragment. LikeMeFragment also aliases EventBus as c_2 for its EventBus.getDefault().post(SilentHolder(0)) call. These all need the same treatment, and every use site must change along with its import, or the file stops compiling. I'll leave the app.util.tryAction alias runSafely in LikeMeFragment alone. It is a readable name, not an opaque one. Other files probably use these aliases too, so a project-wide search for "as m_2", "as c_2", "as f_2" and "as g_2" is needed.

Behaviour should be identical, because the annotations and types resolve to the same classes. The main risk is a missed rename, which the compiler catches. A worthwhile check is that EventBus still discovers the handlers after renaming. Posting a BlockEvent should still close DynamicActivity for the matching user, and a DeleteFeedEvent should still remove the feed. Pull-to-refresh should still reset page to 0, and load-more should still increment it.